When the plugin resolves its configured URL and the server never answers, the plugin can hang indefinitely. Any failure is also swallowed without a trace. Resolving should give up after a bounded wait, and the reason for a failure should appear in the plugin's log so admins can diagnose it.

Right now getRealUrl opens an HttpURLConnection, turns off automatic redirects, and calls getResponseCode. It follows 3xx responses by calling itself on the Location header. No connect or read timeout is set, so the JDK default of no limit probably applies. A host that accepts the connection but never replies can then block the caller forever. The catch block is empty, so a refused connection, a missing Location header, or any other failure quietly becomes null and leaves nothing to go on. I'll set a 5000 ms connect timeout and a 5000 ms read timeout on each connection. Every hop in the redirect chain opens its own connection, so each hop gets its own limit. This is simpler than running the lookup on a separate thread with an overall deadline. In the catch block I'll log e.toString() at info level. That records the exception type and message without a full stack trace for what is often just an unreachable host. The method still returns null as before.

The test currently points at port 1 on 127.0.0.1, which fails straight away and never exercises a hang. It should instead use a port taken from a ServerSocket that is still open. That socket will probably accept the connection at the OS level but never send a response, so only the read timeout lets getRealUrl return. The test should carry a timeout of 9000 ms, comfortably above the 5000 ms read limit. That pins down that enabling the plugin finishes in bounded time and that the long-sign-line check still cancels the event.